The home screen fragment no longer builds against the shared components it depends on. Three things it calls have moved. The view lifecycle owner is now the standard AndroidX type rather than the project's own holder. The network finder config exposes its enabled flag through a different accessor. The "popular products" header should use the common title row used elsewhere in lists. The fragment needs to compile again and keep its current behaviour: the finder shows only when enabled, coroutines stay tied to the view lifecycle, and the popular section title still appears when requested.

Today HomeFragment stores the result of getViewLifecycleOwner() in a LifecycleHolder local, in two places. One is where the catalog request is issued and the version check is launched. The other is where the finder button is set up. Both only call getClass() and getLifecycle() on the value before passing the lifecycle to NodeMeasurer.coroutineScope. So switching the declared type to androidx.lifecycle.LifecycleOwner needs no other edits in those blocks. I swap the import and change both locals. I still need to check whether LifecycleHolder is referenced anywhere else in this file.

The finder visibility reads repository.loadConfig().isEnabled(). The config's accessor is now getEnabled(), which is probably a Kotlin-style property getter. Visibility stays 0 when enabled and 8 otherwise, so only the call name changes, not the meaning. I should confirm the field's value and default did not change along with the rename. A default flip would silently hide or show the finder.

For the recommendations list, the popular header is currently a SectionTitleItem built from the popular_products string. I replace it with TitleEnterItem, passing the title, null and 2. The null is probably an absent click target or secondary label, and 2 is probably a mask or defaults marker. I need to check TitleEnterItem's constructor to confirm those arguments give a plain, non-clickable title. The list adapter must also have a view type registered for TitleEnterItem, or this row will fail to bind. headerCount still counts the title as one slot when showPopularTitle is set, so span and offset logic stays as is, provided the new item occupies a single adapter position.

Tests should pin down three things. When showPopularTitle is true, exactly one title row precedes the recommend items, carrying the popular_products text. When it is false, no title row appears and headerCount equals the popular items size. The finder view is visible only when the loaded config reports enabled.